In the all-items home fragment, the log tag field is named `tag`, while sibling fragments such as RankingFragment and IntimacyRankingFragment use `TAG`. The name also reads like the fragment's own tag. It should follow the shared convention so readers aren't misled, with logging unchanged.

Right now AllFragment keeps a private `tag` holding "AllFragment" and passes it to LogUtil.d in the recommendAllResult observer. Nothing is broken at runtime. The trouble is naming. RankingFragment and IntimacyRankingFragment both use a private `TAG` for the same purpose. If BaseFragment ultimately extends the platform or androidx Fragment, which is probably the case, then a lowercase `tag` inside the class hides the fragment's own `tag` accessor. Anyone reading or extending this code could mix up the log label with the fragment-manager tag.

Renaming the field to `TAG` matches the sibling fragments and removes the ambiguity, so I prefer it to inventing a new name or dropping the field. Its value stays "AllFragment", so log output is identical. I still need to check the rest of the file for other `tag` references and update each one. A leftover reference would either stop compiling or, worse, quietly bind to the fragment's own tag instead. There is no behaviour to test. The points to pin down are that the class compiles and that the observer still logs under "AllFragment".